The activity injector classes in the ui package (SplashActivity, MainActivity, BeforeQuizActivity, QuizResultActivity, QuizStartActivity) still depend on android.support.v4.app.Fragment and on the dagger.android support fragment injectors. Each one also stores providers for supportFragmentInjector and frameworkFragmentInjector that these activities don't need. What they do need is their own fields filled in: viewModelFactory, plus sharedPreferenceHelper for QuizStartActivity. The injectors should reduce to that field assignment and drop every reference to the support library and the dispatching fragment injectors. Until then, these classes block moving the activities off that base and keep the old support library in the build.

Right now each of these classes, SplashActivity_MembersInjector for example, implements MembersInjector for its activity. It holds three Provider fields: the support fragment injector, the framework fragment injector and the ViewModelFactory. It also has a constructor and a static create factory. Its injectMembers calls DaggerAppCompatActivity_MembersInjector to set both fragment injectors, then calls its own static injectViewModelFactory. The first two steps are the only reason the file imports android.support.v4.app.Fragment, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. They assume the activity has the fragment-injector members of that base class. That tie is what I need to remove.

One option is to keep the MembersInjector shape and just drop the two fragment providers, leaving a single ViewModelFactory provider. I'd rather shrink each class to a final class holding only the static injectViewModelFactory, which already does the single useful thing by assigning instance.viewModelFactory. Whoever performs injection can call that static method directly with a factory it already has, and no per-activity object has to be built. I'll do the same across all five classes. QuizStartActivity is the one that also injects SharedPreferenceHelper, so its import and static setter for that field have to stay alongside the view model one.

Removing create and injectMembers will probably break whatever currently builds these injectors, most likely the component wiring. That code needs a look and has to switch to the static calls. The activities' base class probably also needs checking so it no longer expects the fragment injectors. A test should confirm that after injection each activity has a non-null viewModelFactory, that QuizStartActivity also gets its sharedPreferenceHelper, and that the project builds without the support Fragment import.